The cloud library web screen (YunActivity) has no test proving that tapping a book's download link in its web page actually gets the book downloaded through the store's download manager. That path matters to readers and could break silently, so it needs covering.

The web screens test already checks that YunActivity and PersonalActivity load their pages, and that requests avoid the old "/interface/" and "/openapi/" paths. Nothing yet follows what happens when the page hands over a book link. The URL I want to cover has the form .../abookshelf/book/4/download/bk0004/epub?from=portal. The screen's WebView client should intercept it and hand it to the store download, which runs through okserver's DownloadManager keyed by the book's shId.

I'll add a test that sets up YunActivity, finds R.id.online_bookstore_webview, and uses the existing tap helper on that link. It asserts the tap is handled. Then it waits with Await.until until DownloadManager.getInstance().getDownloadInfo("bk0004") exists and its state is DownloadManager.FINISH. Checking FINISH, not just that the entry exists, proves the file really arrived from the stub server. The stub server probably needs to serve bk0004's epub, and that still needs a look. The test needs an import of okserver.download.DownloadManager.